Our Gson DTOs import `SerializedName` under different local aliases: `JsonField` in the cart, wishlist and account add-on models, and an unclear `c_2` in the order item and item price models. A reader can't tell at a glance that these are ordinary Gson annotations, and searching the code for `SerializedName` misses most JSON field mappings. Every DTO should use Gson's annotation under its real name, consistently across modules. JSON keys, nullability, defaults and the domain mapping must stay exactly as they are, so API parsing does not change at all.

Right now each DTO file imports `com.google.gson.annotations.SerializedName` under an alias and annotates every constructor property with that alias. In the cart product model that alias is `JsonField`, used across `CartProductDto` and its nested `Addon`, `Color`, `Price` and `Price.ExtraCoupon` classes. The wishlist DTO and both `AddonDTO` classes also use `JsonField`. `OrderItemDTO` and `ItemPriceDTO` use `c_2`, and it is unclear what that name is meant to say. Nothing is broken at runtime. Gson only sees the annotation type, so the alias is purely a source-level name. The cost is readability and searchability: someone grepping for `SerializedName` to find all wire names finds almost nothing.

An import alias is file-local, so I fix this one file at a time. In each file I drop the `as ...` from the import and rewrite every annotation use to `@SerializedName`, keeping the string argument unchanged. I could instead keep a single alias and make it consistent, say `JsonField` everywhere. But an alias is still one more thing a newcomer has to look up. It also doesn't match how Gson is documented and how the rest of the ecosystem reads. Using the real name is the least surprising option. There is no clash with another `SerializedName` in these files that would force an alias.

I need to keep the use-site targets exactly as they are. The account `AddonDTO`, the cart `AddonDTO` and `ItemPriceDTO` use `@field:`, while `CartProductDto`, `OrderItemDTO` and the wishlist DTO apply the annotation without a target. Gson's annotation targets fields and methods, not parameters. So the untargeted form on a constructor `val` probably already lands on the backing field, and those classes parse today. Harmonising the targets would be a separate decision, so this pass only renames and leaves each target untouched.

Some details need care while editing. `Price` has a property written as `` `final` `` mapped to the key "final", and `ItemPriceDTO` has a `final` property. Those identifiers and keys must stay as they are. The wire names that differ from the property names must survive character for character: "addon_guid" to `addonId`, "gallery" to `images`, "discounts" to `discountDto`, and "final_float_price". Defaults in `OrderItemDTO` and `ItemPriceDTO`, such as `isReschedulable = false` and the null defaults, and the all-nullable shape of `AddonDTO` are untouched. The KDoc comments stay accurate because they describe nullability and defaults, not the annotation.

Beyond the files in front of me, there are probably more DTOs using `JsonField`, `c_2` or other aliases. I should search the whole project for `SerializedName as` and convert each hit the same way, so that no alias is left behind. Any ProGuard or R8 rules that keep `SerializedName`-annotated fields refer to the real class name and need no change, though it's worth a quick look.

For tests, what matters is that parsing is byte-for-byte identical. A deserialisation test should feed a representative cart product JSON, with color, price including extra_coupon and final, and an addon, into Gson. It should then assert every field lands in `CartProductDto` and that `toDomain` on `Color` still behaves as before. Similar fixtures for `OrderItemDTO` and `ItemPriceDTO` should check that a missing is_reschedulable yields false and missing optional amounts yield null. The wishlist test should confirm "gallery" still fills `images`. If such tests already exist, they should pass unchanged.